The lifecycle disposer for the map screen keeps its session as an ApiSession. The map lifecycle observer already hands a ChatSessionState to ScreenRenderer when the screen stops. The disposer should hold that same chat session state, so the map screen's cleanup works on the session the rest of the chat UI uses.

LifecycleDisposer stores the lifecycle, the MapLifecycleObserver, a session typed as ApiSession, a callback and two MutableState values. MapLifecycleObserver already casts its stored value to ChatSessionState when it sees ON_STOP and passes it on to ScreenRenderer. Other classes that take the session, such as RecordingAction, InfoSheetAction and ComposeItemContent, are moving to ChatSessionState too. That leaves the disposer's ApiSession field out of step with what flows through the map cleanup path. I could keep ApiSession here and convert at the boundary. That would mean two representations of one session, so retyping the field and constructor parameter is simpler.

Every caller that builds a LifecycleDisposer, probably the screen composable that registers the observer, has to pass a ChatSessionState instead. The dispose body still needs a look to confirm it only uses members that ChatSessionState has. A test should check that disposing works on a ChatSessionState session and that the observer is removed from the lifecycle.